BaseActivity sets up its TMDB Retrofit clients for movie, tv and search with an in-project JSON converter, and it imports UrlOpener from a helpers package. Other screens are moving to the standard Gson converter and to the shared UrlOpener in utils. This activity should match them, so every screen parses responses the same way and uses one link and network helper.

BaseActivity builds three Retrofit instances, movieRetrofit, tvRetrofit and searchRetrofit. They share okHttpClient, and their base URLs sit under the TMDB movie/, tv/ and search/ paths. Each one registers JsonConverterFactory.create() from a local converter package. The fragment that builds the same three clients is switching to retrofit2.converter.gson.GsonConverterFactory. Keeping a separate converter here would let the two parsers drift on how the model classes map to JSON. So I swap the factory on all three builders and import the Gson one. I leave the base URLs and the client unchanged, since the trailing slashes still matter for resolving relative paths.

The UrlOpener helper now lives in utils, so the helpers import has to point there. Other activities already make the same move. I still need to check that the Gson converter dependency is declared in the build file. I also need to confirm nothing else imports converter.JsonConverterFactory or helpers.UrlOpener. A check worth making is that a movie, tv and search call each still deserializes into its model, including nested lists.